On another user's profile, there is no test that the "find" entry (find_container) opens their live room. The chat entry and the "user is not in the voice room" toast are already tested. Tapping "find" should start RoomFrameActivity for that user's own room, so that visiting someone's room from their profile keeps working.

The profile test for another user already clicks private_chat_container and checks the chat activity that starts. It then clicks room_container and checks that the toast reads the_user_is_not_in_the_voice_room. Nothing yet checks find_container. That entry is probably meant to send the visitor into the live room the profiled user owns, and the back-end profile endpoints now describe the live room a user may start. I extend this same test rather than writing a new one, because otherProfile() already gives me the other user's id and the rendered profile. I also rename the test so it says it covers their room too.

After clicking find_container, the test should read the next started activity from the shadow application. It should then pin two things: the component class name is com.selnenex.mobile.room.RoomFrameActivity, and the long extra "ROOM_UID" equals the other user's id. Defaulting to 0 means a missing extra fails clearly.